The order-confirmation screen sets view visibility with raw integers such as 0, 4 and 8, and checks the Android version against a bare 21. A reader has to remember which number means visible, invisible or gone. A comment even has to explain that 4 keeps the coupon hint's space while 8 removes it. That makes the address, coupon, deduction and product-switch panels harder to review, and mistakes easy to miss. Please make these calls readable by using the platform's named values. On-screen behavior must not change at all.

Right now the activity drives all of its panel toggling with literal numbers. In setAddressInfo, showAddressInfo and showAddressEmpty it flips listLayout and detailLayout between 0 and 8. showConfirmOrder and the network callback do the same for bannerLayout, buttonRow, secondPanel and fourthPanel. The coupon row uses 0 and 4 on detailText3 and detailText4 so the hint keeps its space. The status bar tint in onCreate is guarded by Build.VERSION.SDK_INT >= 21. Nothing here is broken. But every reader has to translate the numbers, and the comment in showConfirmOrder has to say that 4 is View.INVISIBLE and 8 is GONE.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever those numbers are passed to setVisibility. I also want Build.VERSION_CODES.LOLLIPOP in the version check. These are compile-time constants with exactly the values now written out: VISIBLE is 0, INVISIBLE is 4, GONE is 8, and LOLLIPOP is 21. So the compiled behavior stays the same. The class already implements View.OnClickListener, so View is in scope and no new import should be needed for the visibility constants. I'll still confirm that Build.VERSION_CODES resolves through the existing Build import.

I have to map each number carefully rather than blanket-replace. The 4s must become INVISIBLE, not GONE. The coupon layout depends on detailText3 and detailText4 holding their space when hidden, while the other panels should really collapse. I'll go through each of the blocks that toggle detailText3 and detailText4: the preselected-coupon loop, the hasChecked branch, the "无可用优惠卷" fallback, the "未使用优惠券" reset in onClick, and the coupon-selection path. In each one I'll keep the exact pairing that exists today. For example, the reset shows detailText4 and hides detailText3 as invisible, and the selection does the reverse.

I'm deliberately leaving other magic numbers alone. The color and image resource ids, such as 2131099805, 2131099713 and 2131689901, could become R references. But that means mapping each id to its resource name, which is a separate and riskier job than this purely mechanical rename. getResources().getColor without a theme is deprecated, but changing it is also out of scope. The comments about how coupons and integral deduction work remain accurate. The one that explains what 4 and 8 mean becomes somewhat redundant once the names are in place. I'll leave it, since it still explains why INVISIBLE is chosen for the hint.

This should be the only file involved. There is no API change, and no callers of showAddressInfo, showAddressEmpty, setAddressInfo or showConfirmOrder need to change. The duplicated logic between showConfirmOrder and the network success path stays duplicated. Merging it would be a real refactor and not part of this readability pass.

For verification, the main thing a test should pin down is that every toggled view ends up in the same state as before. After showAddressEmpty, listLayout should be GONE and detailLayout VISIBLE, and showAddressInfo should produce the reverse. When the server requires no address, bannerLayout should be GONE. With no preselected coupon, detailText3 and detailText4 should both be INVISIBLE rather than GONE. After the user picks a coupon, detailText3 should be VISIBLE and detailText4 INVISIBLE. A Robolectric-style check of these states would catch any slip where a 4 became GONE. A quick look at the coupon row on a device would confirm the layout doesn't shift.